Call sites elsewhere in the app still use older key-store names on SecretStore: getRsaPublicKey, getSpaceKey, getCryptoKey, savePriKey, savePbKey, isKeyReady, removeSpaceKey, clearSpace and deleteSecret. SecretStore does not offer them, so those callers cannot build. SecretStore should answer to these names again without changing what the underlying key operations do.

SecretStore's shared members already expose getPublicKey, getPublicKeyHash, getSecret, savePrivateKey, savePublicKey, hasKeyPair and removeSecret, and other code calls them as SecretStore.getPublicKey(). Code moving into the store package, alongside AppSettings, still calls the older names. I want thin one-line delegates, not renames, so that current callers keep working. I also want read-only publicKey and publicKeyHash properties for Kotlin callers. Each of those would compile to a getter with the same JVM signature as the existing getPublicKey() and getPublicKeyHash(), so I give each getter a distinct @JvmName.

Each alias must forward to the real operation with its arguments unchanged, for example savePriKey(priKeyAfterAes, userIdMd5) to savePrivateKey. getAesIv returning the public key looks questionable and needs a look before anything relies on it. userId2 just mirrors AppSettings.userId. A test should check that each alias returns or changes exactly what its target does, such as removeSpaceKey, clearSpace and deleteSecret all clearing the same spaceId entry.